The image-loading binding adapters are being moved out of the old holder class in the v750 UI package into their own binding-adapter package. The hand-maintained binding classes for content items still point at the old location. They also still use outdated names for the bound bean field in their parent bindings. Until they are updated, the project will not build. After the update, each item should bind exactly as before: same images, click listeners and visibility rules.

ContentItemBinding stores the bean in `mContent` when `setContent` runs, then sets dirty bit 0x1. In `executeBindings`, it reads that field back, and whenever `(dirtyFlags & 0x3L) != 0`, it loads the cover image and the rounded thumbnail through `ImageAdapters` and sets the container click listener. The adapters now live in `bindingadapter.ImageBindingAdapter`. The field it writes probably also has a different name in the parent, `RecommendItemAdBinding`, now `content`. So this class probably fails to compile in both places.

The fix is a rename, not a logic change. I update the import, the two static calls, and the field references in `setContent` and `executeBindings`. I reference the field as `this.content` because the local variable is also called `content`; without `this.`, the local would shadow the field. I am not adding a compatibility alias at the old adapter location, because that would leave two entry points for the same loaders. The sibling bindings need matching edits. Some already called the nested `ImageAdapters.ImageBindingAdapter` form. Their field renames go in different directions depending on each parent, so I follow each parent's declaration rather than applying one rule to all of them.

The visibility rule must stay exactly as it is. Only a null `picUrl` hides the thumbnail. An empty string keeps it visible, and `loadRoundImage` is called either way. A test should bind a `ContentBean` and check several things:
- the cover and thumbnail loads still happen;
- the click listener is still attached;
- the thumbnail is `GONE` when `picUrl` is null and `VISIBLE` when it is empty.